The import helper used in the form blocks exposes a method called newSection(), but the name suggests it opens or creates a section. Callers only use it to start over before importing the next group of fields. Please give it a name that says it resets the helper's state, and update every caller, so that readers of the import code are not misled.

In OwnerPersonBlock the helper u is used in two places: when form page values are read from formData and when columns are imported with importColumn. In both, newSection() is called between groups of fields, such as after CbHaupterwerb and CbNebenerwerb and before the Cb014 group on page 1. UsAnnexSection does the same with importHelper before it sets up its DataKey array. The calls mark a clean start and do not seem to create any section object, so the name is misleading. I plan to rename the method to reset() on the helper itself rather than add reset() as a second name next to newSection(). Keeping both would leave two names for one action and let the old wording creep back in.

The change is a pure rename. Every call site keeps its position, and the order of setValueFromText, importColumn and copyPageValues calls stays as it is, so import behaviour should not change. I still need to find every caller of newSection() in the project, since more classes than these two probably use it. I also need to check that the helper class does not already have a reset() with different meaning. A test should import a multi-page form and check that field values on page 0 and page 1 come out the same as before.